The splash screen's update check has two faults. A declined update version stays stored forever, so after the user upgrades past it, a later server version can be compared against that stale value instead of the installed version and handled wrongly. Also, if the user backs out of the splash screen before the version answer arrives, the update dialog can still pop up or MainActivity can still open on its own. Declined versions should only matter while the server still reports them, and leaving the splash should open nothing.

Today SplashActivity reads the stored declined version from shared preferences and falls back to the installed versionName only when the stored string is null or empty. So once anything is stored, it replaces the installed version for good. If the user declined "1.3.9", later installed something newer, and the server now says "1.4.2", the comparison runs against "1.3.9" and misstates where the user really is. I want the stored value to count only when it equals the version the server reports now (nVersionFianl). Otherwise the installed versionName is used. That keeps the "don't offer the same optional update twice" behaviour and drops stale entries without adding a separate cleanup step.

The second problem is timing. The network answer arrives on a background thread and posts the dialog through handler, and startMainActivity posts a delayed start. Neither checks whether the activity is still wanted. Instead of cancelling the network work or tracking extra state, I'll return early from both runnables when isFinishing() is true. That covers the back press and any other finish before the answer arrives. The comments describing both runnables need to say this.

For tests, I'll extend the declined-version test: store "1.3.9", serve "1.4.2", and expect no dialog plus MainActivity as the next start. I'll add a test that builds the activity, presses back right away, waits until the main looper has something posted, then idles past the splash delay. It should run for both an update case ("1.5.0") and a no-update case ("1.4.2") and assert that no dialog shows and nothing starts.